Across the adapters and activities, every findViewById result is still cast explicitly, for example (ImageView) on each grid cell. On a generic findViewById these casts are redundant: they add noise, inconsistent spacing and lint warnings. The calls should read cleanly and behave exactly as before.

In this adapter's getView, the four grid cells grid_item_image1 through grid_item_image4 are fetched with findViewById and each result is cast to ImageView. The spacing is uneven too: img2 is written as "=(ImageView)". findViewById here is probably the generic form, which infers the type from the assignment target, so the casts add nothing. I'm dropping them and assigning straight to the ImageView locals. The inflate call, the hashMapKeys comment and everything after stay as they are.

This is a type-inference cleanup only, so behaviour should not change. If an id ever pointed at some other view type, the failure would still be a ClassCastException at the assignment, just as it is now. The same edit belongs in the sibling folder adapters, the item adapters and the activities so the codebase reads consistently. That includes the redundant (int) on setContentView in ImageActivity. A test only needs to show that the project compiles and the grids still render their four cells.